The recording list's model types live in scattered packages: FileItem under items, CallRecord under records, and AudioFile under audio in the Drive backup screen but under media in the list adapter. Their member names also say little ("type", "sizeLabel", "appName", "bitmap"). The model types now sit together in one package, with clearer names for the row kind, size text, modified time and contact fields. The Drive backup screen must build and fill its rows with these types and names, and behave as it does now: real items, separator rows, and the selection count.

The Drive backup fragment turns the Drive listing into rows in doInBackground. Call recordings become CallRecord objects. Each gets a local file under the recordings folder, its Drive entry, a date, a formatted size string and a row type of 0. Other audio files become an object that is probably an AudioFile, even though its variable is named callRecord, filled through setPath, setSize and a modified-time setter. When the list is built, a CallRecord with type 1 goes in as a separator before a chosen index and then every ten items after it. The selection scan later keeps only type 0 entries and skips the rest.

The problem is where these types live and what their members are called. The fragment imports audio.AudioFile, but the adapter it hands rows to imports media.AudioFile. FileItem and CallRecord sit in their own small packages. The model types are moving into app.model, and CallRecord now has viewType with getViewType and setViewType, a String size field, dateText, contactName, photo and avatar. FileUtils in app.callrecorder names its folder lookup getRecordingDirectory, which gives "Recordings", or ".Recordings" while recordings are hidden, under PREF_RECORDING_PATH. This fragment has to follow those names or it stops compiling.

I could leave the old names behind as deprecated aliases, but two AudioFile imports are exactly the drift this cleanup is meant to end. So I switch the three imports to app.model and rename the uses. setType and getType become setViewType and getViewType, for both the separator and real-item marks and in both branches of the selection scan. sizeLabel becomes size, setModifiedTime becomes setModified, and getRecordingDir becomes getRecordingDirectory. The numeric meaning stays the same: 0 is a real row and 1 is a separator. I keep the comment that explains this, because the scan depends on it.

Other places still need a look. The scan reads record.metadata on a CallRecord, and I don't see that field in the new class, so I need to check what replaces it, probably the Drive entry. I also need to confirm that app.model.AudioFile has setPath, setSize, setModified, getMetadata and getViewType. The adapter is changing alongside this: its listener methods become onRecordLoaded, getTask and setTask, and its fields move to contactName, dateText, photo and avatar. Any other caller of the old packages or getRecordingDir has to move as well.

A test should build rows from a fake Drive listing with call and non-call names. It should check that each call row has viewType 0, the formatted size string, and a file inside the recording directory from getRecordingDirectory. It should also check that separator rows carry viewType 1 and are never counted or collected by the selection scan, while real rows whose backup already exists locally only add to the local count.